Every part test class, including TravelAPartTest, carries its own private copy of the same looper-polling wait helper. Any change to the timeout or the idling behaviour then has to be made in many places, and the copies can drift apart. The tests should share one wait that behaves identically everywhere.

Right now TravelAPartTest has a private static waitFor(BooleanSupplier) that loops up to 600 times. Each pass idles the main looper through shadowOf and sleeps 50 ms, and at the end it asserts "timed out" if the condition still fails. CheckInPartTest, MemberPartTest, HomePartTest, FlightsPartTest, StartAndSettingsTest, HotelPartTest and OrdersPartTest hold the same body, sometimes without the doc comment. I will move this into one small final class in the com.zentevio.apps test package, with a public static waitFor, and have each test statically import it. That keeps every call site unchanged. A shared base class would also work, but it would force an inheritance chain on tests that set up their backends in different ways.

Each file then has to drop its own copy and the unused BooleanSupplier import. Some files may also lose the last use of Looper or assertTrue, as OrdersPartTest and HomePartTest do, so each one needs an import check. In TravelAPartTest, shadowOf and Looper are probably still used elsewhere, which I need to confirm. Behaviour should stay the same: the same 600×50 ms bound and the same message. The existing part tests passing unchanged is the check.